Several game tests repeat the same setup by hand. Some open a new game from the title menu and wait for its screen. Others force a game-over with a chosen score by editing the ship's lives, score and death counter. The tests should share these steps, so the intent reads clearly and each step lives in one place.

The test helper's play method presses FIRE on the title menu, waits until the screen is a GameScreen, presses FIRE again to leave GET READY, waits for gameState() to reach 0, and then casts the current screen. ContinueTest and NewGameTest only need the first half, so they copy the press-and-wait-for-GameScreen lines. GameOverTest and NameEntryTest each carry a synchronized block on the game that sets GameScreen.fLives to 0, sets fScore, and sets the "death" field to 0 through set. I'll split play. The first half becomes a helper that returns the GameScreen once it appears, and play builds on it. play then returns that same game object rather than casting the screen again after GET READY.

The lose-life helper takes the game and a score. It must keep the synchronized (game) block, so the game loop doesn't read half-set fields between the three writes. Then I'll replace the four copied blocks. The existing tests pin the behaviour down: NameEntryTest and GameOverTest still have to reach gameState 2, and NewGameTest still has to see level 0, score 0 and the life icons.